The comment explaining how slide and size types map to radio indices, just before the setDefRadios call, has a first line that runs past the width the rest of the file keeps to. Rewrap it so it fits, keeping the wording exactly as it is.

After startapp() and config(), the code calls setDefRadios with slide_type - SlideShow.NEXT and size_type - SlideShow.NEXT, plus inf. The comment above it explains the mapping. Slide types NEXT..RANDOM (8..10) go to radio indices 0..2. Size types NORMAL..SCREEN_ALWAYS (11..13) go to 3..5, which is why both types subtract NEXT. Index 6 holds inf. The problem is only the layout: the first comment line runs long because it carries "NORMAL..SCREEN_ALWAYS" at its end. That probably breaks a line-length convention or a style check.

I could shorten the text instead, but the numbers and names are the useful part, so I keep every word. I only move "NORMAL..SCREEN_ALWAYS" down to start the second line and reflow the rest. Nothing executable changes, so there is nothing new to test. It only needs to compile and pass whatever style check the project runs.